The singer edit screen, where a user renames an AI singer or changes its cover, is out of step with the shared cover-upload helper and the create-center click handling around it. It still calls the helper in an older style with an explicit cloud bucket type. It also routes a saved result through the generic create-center handler. After a save, the loading overlay should go away, the singer lists elsewhere should refresh, and the screen should close. All of this should be handled by the screen itself.

Today the save path on AiMusicSingerModifyActivity shows binding.loadingOverlay and starts the cover upload. It does this by building a bare GetCommonPickTokenHelper and calling getTencentCloudToken with TencentCloudType.BUCKET_VOICE_RECORD, a SingerCoverUploadListener and coverPath. The screen's sister, the tone-creation activity, now builds the helper with the activity, the cover path and its upload listener, then calls getCommonPickToken. I am moving this screen to the same form so both screens share one upload entry point. That also drops the TencentCloudType import. SingerCoverUploadListener stays as it is and still hides the overlay on success and on failure.

The result side is currently wired as viewModel.updateResult observed through CreateCenterEventHandler(this, 4). The shared create-center click file is shedding its AiMusicSingerModifyActivity imports, so that handler probably no longer owns this screen's branch. I still need to check what branch 4 did, so nothing it did gets lost. I am observing updateResult directly instead. On each emission I hide the overlay, post AiMusicSingerModifySuccessEvent through LiveEventBus so the singer lists reload, and call finish. This keeps the outcome next to the screen that triggers it and avoids a numeric dispatch code.

Two smaller adjustments follow. mediaPicker loses its private modifier. Code outside the class body, probably a click or listener class, needs to reach it to open the picker, though I should confirm the exact caller. The statusBarEnabled override goes away, probably because this BaseActivity no longer declares it in that form. That needs a look so the screen's status bar behaviour does not quietly change.

A test should pin down two things. A save starts the helper with the current coverPath and a SingerCoverUploadListener. One updateResult emission hides the overlay, posts exactly one success event and finishes the activity.